The parameter step buttons on this screen only stop when the value lands exactly on its minimum or maximum. If the device reports a value that is off the step grid, pressing down or up steps straight past the bound, for example from 7 to 2 and on to -3 with a minimum of 5. Each button should refuse any step that would go past its bound and show the existing "already at min/max" message. Separately, when a network call fails, its loading dialog never closes and the user gets no feedback. A failure should close the dialog and show a message.

Each up and down handler in the click switch guards itself with an equality test against the bound: shr_mcjg == mcjgMin, shr_fdjg == fdjgMax, and the same for shr_mk, shr_zmc, shr_sp, shr_cool and shr_energy. The only way to stop at a bound is to land on it exactly, which works only if the value started on the grid the bound sits on. The starting values come from the device. With min 5 and step 5, a reported 7 never equals 5, so down takes it to 2 and then -3. Up has the same problem: 97 with step 5 goes to 102 and keeps climbing. The comment above iv_down_pulse_1 describes this behaviour, so the comments have to change along with the code.

I will make each guard ask whether the next step would cross the bound. Down is refused when the value minus the step is below the minimum, and up is refused when the value plus the step is above the maximum. Each comparison uses the step variable that belongs to its own parameter (mcjgStep_num, fdjgStep_num and so on). The other option I considered is clamping: take 7 down to 5 instead of refusing. That would add a second code path that writes a value the step never produced. Refusing fits the existing toast text, "已经是最小值了" and "已经是最大值了", and leaves the increment lines alone, so all fourteen handlers keep the same shape. A reported 7 therefore stays at 7 on down, and 97 stays at 97 on up.

Edge cases. On-grid values behave as they do today: 95 goes up to 100, and the next press is refused because 105 > 100. A value exactly one step above the minimum can still step down onto it, since the test is strictly less than. A device value already outside the range can still step back toward it, for example 3 up to 8 with min 5, but not further away. That seems reasonable. A zero or negative step would make these guards act oddly, but I assume the configured steps are positive. That still needs a look where the step values are set.

The second problem is the empty onError bodies in the request callbacks. When a call fails, whichever dialog was shown stays on screen and nothing tells the user anything. In helpStop that dialog is alterLoadingDialog. Elsewhere it is loadingDialog, and readLoadingDialog in two places. Each handler should dismiss its own dialog and show a toast. All four of them have errorMsg available to show. For helpStop I will use the same "操作失败!!!" text the file already uses for failures, so the assist-mode path reads the same as its other failure cases. The Javadoc on helpStop currently says the alter dialog stays up on onError, and that sentence must change to say it is dismissed.

Dismissing a dialog that is already closed is probably harmless with the platform dialog class. I still need to check whether these are custom dialog types that might throw, and whether onError is delivered on the main thread. The success paths presumably touch the same dialogs from the same callbacks, which suggests it is.

Tests should cover, for one parameter at least: an on-grid value reaching the bound and stopping there, an off-grid value below the step size refusing to step down, an off-grid value near the maximum refusing to step up, and the toast appearing in each refused case. For the network side, a forced onError in each of the four callbacks should leave no dialog showing and should show a toast.